The loop in LoopDescriptorConstuctor that chains component builders uses two local variables named aBuilder and bBuilder. The names hide which one is the current target and which is the earlier link. They should say what each one holds so the chaining logic is easy to follow and safe to maintain. Behaviour must stay the same.

This is a rename only. The loop runs while loadTargets is non-empty. On each pass it builds a builder for the first remaining target and stores it in aBuilder. If bBuilder is set, it attaches aBuilder.build() as a child of bBuilder. Then it moves aBuilder into bBuilder and records the first one as rootBuilder. So aBuilder is really the current target's builder, and bBuilder is the builder from the previous pass that becomes the parent. The letters suggest no such roles. I'll rename them targetBuilder and previousBuilder, since "previous" describes how the variable is used and "parent" could be confused with the tree's root.

The control flow, the null checks and the root assignment stay exactly as they are. The comment that generateBuilderForTarget must consume at least the first target still applies. No tests need to change. Existing tests of the chained descriptor structure should pass unchanged, and that is the check that nothing moved.